The custom fast-scroll bar misbehaves in two ways. If it is asked to show while it is still fading out, it stays partly transparent. Dragging the thumb to the very bottom can ask for an item past the end of the list. It should reliably reappear and stop at the last item.

When the bar is asked to show (the true branch), it animates alpha to 1 only when alpha is exactly 0. That guard exists so repeated calls while scrolling don't restart the animation. But if a hide animation is running and alpha sits somewhere between 0 and 1, the show request is skipped, so the bar never becomes fully visible. I'll run the show animation whenever alpha is below 1. That still skips calls once the bar is fully shown, which was the point of the guard. It's probably worth checking that starting animate() while a fade-out is running cancels that fade and does not fight it.

In the drag handler, realGoPos is clamped with goPos > itemCount, so goPos equal to itemCount is passed straight to scrollToPositionWithOffset. That index is one past the last valid position. I'll clamp anything at or above itemCount to itemCount - 1, keeping the lower bound at 0. With an empty list, itemCount - 1 is -1, so that case needs a look. A test should drag to the bottom and assert the final position is the last item, and should show the bar mid-fade and assert alpha reaches 1.